The click router that dispatches listener callbacks by kind calls into other classes through short, unclear names: `b`, `V()`, `d()`, `c()`, `a_4`, `a`. Those classes now expose descriptive members, and the component classes are generic, so the router no longer lines up with them. Every branch should call the real named API again so the router compiles and its intent is readable.

Each branch casts `target`, and all but the `WebPageController` branch call into it through terse names. The pedometer branch passes `b` to `navigateToTutorial`. The fragment branch calls `V()` on the fragment manager. The interstitial dialog branch calls `d()` after `canCloseDialog()`. The overlay branch tracks the click with `c()` and opens `a_4`. The fullscreen branch dispatches through `a`. The sibling `ClickDispatcher` and `NativeToFeedOverlayView` are moving to `popBackStack()`, `clear()`, `store`, and the `FooComponent<*>` cast form. `isNotificationBadgeVisible()` becomes internal, which probably makes it the intended replacement for `c()`, with `buzzAdNavigator` replacing `a_4`. So the fix is `popEventSession`, `popBackStack()`, `finishWithoutReward()`, `isNotificationBadgeVisible()`, `buzzAdNavigator`, and `FullscreenButtonComponent<*>` with `store.dispatch`. Keeping the short names behind aliases would only hide the mismatch, so I rename at the call sites.

Behaviour has to stay the same. The dialog still closes only when `canCloseDialog()` is true. The overlay click is still tracked even when the navigator is null. The entry point is still set before `open(context)`. A test should click each kind and check those points. It should also check that `ScreenAction.ClickFullscreenBtn` reaches the store, where `LandingFullscreenMiddleware` picks it up. Whether `finishWithoutReward` and `popEventSession` match what the old names did still needs a look.